Throughout the send-by-QR screen and nearby screens, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though each activity already declares its binding type through its generic base class. A few callbacks also copy the activity into a throwaway local, or the "个文件" suffix into one, before using it. This makes simple UI updates hard to read and easy to get wrong. The wanted outcome is plain, typed binding access with no visible change in behaviour.

Today QRScanSendActivity extends BaseBindingActivity parameterised with its binding, yet onCreate casts getBinding() to ActivityScanSendBinding every time it reaches feedAdContainer, ivClose, tvScan, tvGallery, tvStoragePermission or tvPickFile. The helper callbacks do the same when writing tvFileCount. ScanSendSelectionCallback and ScanSendPathCallback also bind the activity to a local named sender and the suffix to a local before setting the count text. CountdownAction in the receive screen uses an unclear local named activity2 and a bare i for the seconds. AboutActivity casts for logoImage, versionText and nameText.

Since getBinding() probably already returns the generic type parameter, the casts are redundant. I drop them and call members directly on getBinding(), or on activity.binding in the Kotlin state collector. I inline the locals that add nothing and rename i to seconds. I keep the field writes in the same order as before, so sendMode, timeoutSeconds and the file count are set just as they were. CountdownAction still stores timeoutSeconds before it updates the tip text, which TimeoutAction relies on. I could have added typed accessor methods to each activity instead, but that adds surface for no gain when the generic base already gives the type. I still need to check that getBinding() really returns the type parameter and not a raw ViewBinding in BaseBindingActivity, or the Java call sites will not compile.

I make the same change in every caller across the other screens that are part of this cleanup, not only this activity. Behaviour should be identical. A test only needs to confirm the screens still build, that tvFileCount shows the count followed by "个文件" after each pick path, that it resets to "0个文件" on completion, and that the countdown text reads "请在N秒内扫码".